The ad wrappers still expose Java-style getters such as getKey, getUrl and getLabel, plus a nullable title. Those names differ from the field names that the ad request and ad fields share, so one ad can be described two ways. The wrappers should expose non-null Kotlin properties under the shared names.

NamedControlAdWrapper overrides getter functions: getTitle returns null because this ad type has no title, getLabel returns value.label, and getKey, getId, getUrl, getDesignHeight and getDesignWidth pass through key, id, url, height and size. The ads2 interfaces are moving to Kotlin properties named title, description, type, source, designHeight, designWidth, adId and slotName, and title becomes a non-null String. That means this wrapper has to change along with ListCollectionAdWrapper, SuppressedAdWrapper, OfferAdWrapper and ListCollectionItemWrapper. I am not keeping the old getters alongside the new properties, because two names for one value are exactly what this is meant to end.

The mapping stays the same. Key becomes source, id becomes adId, url becomes slotName, size stays the design width and height the design height. The label becomes description. Because title can no longer be null, this wrapper returns an empty string for it, in the same way ListCollectionAdWrapper uses orEmpty. Callers that read getLabel, or checked title for null, probably need to check for an empty string or read description instead, and I still need to look at them. A test should check that title is empty and that description, source, adId, slotName, designWidth and designHeight come from label, key, id, url, size and height. It should also check that toString is unchanged.